Sound effects are played by passing hard-coded file-name strings such as "toggle.wav", "click.wav" and "bonusunlock.wav" at each call site. A typo or a renamed asset fails silently. The UI code should refer to each sound by one shared, named reference, so names stay consistent everywhere.

In NavigationUIController, onOptionsItemClick calls pokerMediaPlayer.playSound("toggle.wav") when the user is connected. The same literal-string pattern appears in DrawerManager ("menu_open_close.wav" with R.raw.menu_open_close), in StockActivity.onOptionsItemSelected ("click.wav" with R.raw.click), and in BonusDialog and ReferrerBonusesFragment ("bonusunlock.wav"). Nothing ties these strings together. A misspelling would probably fail quietly rather than at compile time.

I'll put the names on MediaPlayerController as public constants, since that class already lives in the mediaplayer package and is the natural owner of sound names. I'll switch every caller over, importing the class where needed. Only the argument changes: the R.raw fallbacks and the isConnected guard stay as they are. Each constant's value has to equal the old literal exactly, or playback breaks. A small test should check that TOGGLE_SOUND, CLICK_SOUND, OPEN_CLOSE_DRAWER and BONUS_UNLOCK_SOUND hold those file names.